The injector method names on DependencyInjector no longer match the CoreApplication fields they set. injectGcmService actually sets notificationManager, and injectTaskHelper sets versionCodeGenerator. The method names should match the field names so that readers and call sites are not misled.

Right now DependencyInjector has two static setters named after older concepts. One is injectGcmService, which writes an AppNotificationManager into target.notificationManager. The other is injectTaskHelper, which writes a VersionCodeParser into target.versionCodeGenerator. There is even a comment explaining that mismatch. The other setters seem to follow the field names, for example the one that sets updateManager. So these two are the ones out of step. I will rename them to injectNotificationManager and injectVersionCodeGenerator. Their bodies and parameter types stay the same. I am keeping the parameter names gcmService and taskHelper for now. The comment still makes sense as it is.

Renaming a public static method breaks every caller. So the generated component code that invokes these setters has to be updated together with them. DaggerAppComponent is already being touched for a similar rename, where BaseFragmentInjector.injectTracker becomes injectCurrentFragmentTracker. I still need to search for all references to the old names. A build that compiles, plus a check that both fields get populated at startup, is the meaningful test.